The Wallet callback interface uses vague method names: onData, onDataAt, onAccountUpdate and getCount. None of them says what the method is for. Implementers such as NodeCallback and the wallet manager's callers have to guess their meaning or read WalletManager to find out. The methods should get names that describe their actual roles: checkpoint, last block, deposit and checkpoint index. Behaviour must stay the same.

I start by checking what each callback does today. WalletManager calls onData only when blockIndex % 100 == 0, so it is the periodic checkpoint report. onDataAt is called once at the end of loading with the latest header's index and hash. onAccountUpdate fires for a DepositEntry whose address or parent address belongs to a known account, and NodeCallback uses it to split the reward 7/8 and 1/8. getCount returns the stored block index that loadWallet reads, together with getCheckpoint, as the restore point. The names hide all of this, especially getCount next to getCheckpoint. So I rename them onCheckpoint, onLastBlock, onDeposit and getCheckpointIndex, so each pairs clearly with what it reports.

This is a plain rename with no change in logic. It touches the Wallet interface, NodeCallback, TransferStore, the call sites in WalletManager, and the getCount uses in SplashActivity. The tests also need updating: the anonymous TransferStore override in WalletManagerTest, and the NodeCallbackTest calls. The existing assertions should still hold, for example that a checkpoint at 100 is read back as index 100 and the reward split is unchanged. Any other Wallet implementers in the project still need a search so that none are missed.